The account registration coroutine still depends on the old chat view model and reaches for its vault session directly. The rest of the signup flow (the submit handler, the create-account action, the signup form) and the chat actions now work against the app-wide view model. Registration should follow the same path, so that signing up calls the same session object everything else uses, with the same arguments and behaviour as before.

RegisterAccountTask is the suspend lambda that the signup handlers launch. Right now it holds a ChatViewModel and calls viewModel.vault.registerAccount with the username, password, confirm password and invite code, passing itself as the continuation. It sets label to 1 before the call, so a resume after suspension lands in case 1. The handlers that build it, SubmitHandler and CreateAccountAction, and the SignupFormContent that owns them, now hold an AppViewModel. So this constructor has to take an AppViewModel too, or the call sites won't compile. On AppViewModel the session lives in appContainer, and ChatActionTask already reads it as the vault session. I'll point the registerAccount call there instead of adding a vault accessor to AppViewModel.

The state machine stays as it is: same label order, same throwOnFailure, same check for the suspended marker. I'm also adding the kotlin.Unit import to match the sibling classes. A test should confirm that registration still forwards all four fields unchanged to the session's registerAccount. It should also confirm that a suspending call still resumes correctly into case 1.